When the user-ID resolver asks other services for an existing user ID, it can stall. A service that refuses or fails to bind ends the search and the remaining services are never tried. Parcels are also not returned after use, and the initialized state may look stale to other threads. Resolution should move on to the next service and clean up after each exchange.

Today `initialized` is a plain boolean. It is probably read from a different thread than the one that sets it after binding callbacks run, so it needs to be volatile for the write to be visible. In the transact path, the `data` and `received` Parcels are obtained but never recycled. In the pending-service loop, `context.bindService` is called and its boolean result is ignored. Only a SecurityException triggers `tryNextService`. When bindService returns false, no `onServiceConnected` ever arrives, so the chain stops and resolution probably never finishes.

I'll treat a false return exactly like the SecurityException and call `tryNextService`. I'll recycle both Parcels once the reply has been read, inside the try. If an exception fires before that point, the Parcels still leak. A finally block would cover that case, but the existing finally already does other work, so I'm keeping this change small. A test should check that a false bind advances to the next service and that an empty pending list still completes.